In the initial setup service, the four methods that call the backend (requestItemGroups, requestItemTypes, requestCustomers and requestProducts) put the endpoint URL they build in a local variable called `resp`. That name reads as "response", but the variable holds the request address, so anyone reading or debugging these methods can easily misread what it is. Please give this variable a name that says it is the address being called, in all four methods. Nothing about the requests themselves should change: the same URLs are built, the same logging happens, and the same calls go out.

Each of the four request methods builds a string from "http://", the company's end point and a REST path such as /REST/CRMItemGroups, /REST/CRMItemsTypes, /REST/CRMCustomers or /REST/CRMItems. It then passes that string to new URL(...) and opens an HttpURLConnection with POST and a JSON content type. In every case the string is held in a local named `resp`. That is misleading, because these methods probably read an actual response from the connection further down, and a reader would expect `resp` to be that. I want to rename it to `address`, which says exactly what it holds.

This is only a rename, so I keep the structure of each method as it is. In requestItemGroups and requestItemTypes the local starts as an empty string and is filled inside a try/catch around company.getEnd_point(), and I leave that pattern alone. I also leave the reuse of the variable, where it first holds the bare end point and is then replaced by the full URL. requestCustomers and requestProducts assign directly, and requestCustomers logs the value under the "THEURLCUST" tag; that log call simply points at the renamed variable. I could go further and pull the shared URL-building into a helper, since all four methods repeat it. That would mix a refactor into a naming fix, though, and make it harder to confirm that behaviour is unchanged, so I keep to the rename.

Before renaming, I need to check that nothing else in these method scopes, such as a later response-reading variable, is already called `address`, or the code will not compile. Every use of `resp` inside these four methods has to change, and none may be missed. No test needs to change its behaviour. A useful check is that each method still builds the same URL string for a given end point.